The device service never loads any third-party device providers. The routine that is supposed to gather remote libraries always comes back empty, so a vendor has no way to plug in a provider, for example a scanner, and have its devices appear in the available-devices listing. The service should read the providers listed in a providers.json file in its working directory when it starts. A missing or unreadable file should simply mean no extra providers, not a failed startup.

Today GetRemoteLibraries builds an empty ArrayList and returns it, and the comment above it says as much, so nothing downstream ever gets a RemoteLibrary to load. I want it to read the file named by PROVIDERS_FILE, take the array under the PROVIDERS key, and turn each entry into a RemoteLibrary through its JSONObject constructor. Parsing fields one by one here would duplicate what that constructor probably already handles. If the file doesn't exist I return the empty list right away. If reading fails with an IOException, or parsing fails with a JSONException (bad JSON, a missing key, a non-object entry), I log the error and clear the list. I would rather load none than load half of what the file lists.

The test fixture needs a providers.json in the working directory naming a ScannerProvider test class, written before WebDriverApplication.main and deleted afterwards in a finally block. The test should then check that /available returns a scanner entry named "Desk scanner". That shows the whole path works, from the file through to the listing.